The QR scan screen can crash or misbehave on malformed codes. A scan that contains a dash but nothing meaningful around it gets treated as valid and starts a download. Saving the image can also fail when there is no bitmap, and the output file may be left open if compression throws. Scans like these should be ignored cleanly, and image saving should never crash or leak file handles.

Right now, scan handling only checks that the scanned string is non-empty and contains "-". Then it shows the downloading progress dialog and goes on, probably splitting on "-" and reading the second part. A string like "-" or "abc-" passes that check, but Java's split drops trailing empty strings, so the result has at most one element and indexing the second part throws. So I'll also require that split("-") gives more than one part. That rejects these inputs before the dialog shows. It doesn't reject "-abc", which still yields two parts. That seems acceptable for the code that comes later, but it's worth a look.

In the save routine, bmp.compress runs without a null check. The stream is also closed only on the success path, so an exception leaks it. I'll return early when bmp is null. I'll declare fos outside the try and close it in a finally block with its own catch. Tests should cover "-", "abc-" and a null bitmap.